The loan detail screen has no test covering a failed credit qualification check. When the user taps the check button and the server answers with success false and a null message, the user should see a generic "请求失败，请稍后重试" toast, and nothing guards that today.

The existing tests in LoanJobsTest open LoanDetailActivity against StubServer and check what the page renders, such as the loan type text. None of them exercises the qualification check behind the tv_check button, so the path where creditInProcess.htm reports failure has no coverage. The awkward case is a failure whose message field is null. The screen should then fall back to a generic wording instead of showing an empty or "null" toast, or showing nothing. I'm adding a test only, because no production code changes with it. Whether the activity already falls back this way still needs a look when the test runs.

The test stubs creditInProcess.htm with HTTP 200 and a body of success false, code "1" and message null. The HTTP status is fine, so the failure comes only from the body. The test opens the detail activity with an id and a name. It waits for product.htm and lets the app settle, so the button is bound before it is clicked. After the click it waits for the credit request, settles again, and asserts that ShadowToast's latest text is exactly "请求失败，请稍后重试".